Our app tests click buttons, dialog buttons and icons directly, even when they are disabled, hidden or not clickable. A test can therefore pass while a real user would be stuck. Test clicks should fail clearly whenever a user could not actually press that view.

Every helper in this test base, such as `dialogButton` and the PIN lookup that hits `text_input_end_icon`, calls `performClick()` on the view. That fires the click listener whatever state the view is in. A disabled positive button, an end icon that is not yet shown, or a view hidden behind another screen all still "work". The same pattern runs through the flight plan, pilot and UAOP test bases and tests. So I want one shared view extension, probably next to the other test utilities, that presses a view only the way a user could. I intend it to assert that the view is shown, enabled and clickable, with a message that names the view, and only then click. I will replace `performClick()` with it everywhere, rather than putting checks inside each helper, so no path skips them.

There are edge cases. `tap` already climbs to a clickable parent, so that parent must also pass the checks. Dialog buttons are checked after `updateDate`/`updateTime`, and those calls may change their state. The end icon may only become visible once the PIN text is set and the test idles. The helper's own test should show that a disabled or invisible view raises an assertion error, and that an enabled, shown view still fires its listener exactly once.